The address and settings view models no longer build against the updated libraries and repository APIs that the project now uses. The factory override and the way the loading dialog flag is set no longer fit those APIs. They need to compile again, and the dialog flag and view model creation must behave exactly as they do now.

In EditAddressViewModel, deleteAddress and saveOrAdd turn on the loading dialog by assigning showDialog.value = true before they launch work in viewModelScope. The assisted factory overrides create with the bound T : ViewModel?. That bound probably no longer matches the non-null bound on ViewModelProvider.Factory.create in the newer lifecycle library, so the override stops compiling. I change the bound to T : ViewModel. The cast and the behaviour stay the same: the factory still ignores modelClass and always builds from addressReq. For showDialog, I call setValue(true) directly. The property-style assignment apparently no longer resolves cleanly on showDialog's type, though I still need to check how that field is declared.

I choose setValue over postValue on purpose. If showDialog is LiveData, property assignment already maps to setValue. Keeping setValue means the dialog flag is still set synchronously before the coroutine starts, while postValue would defer it. The other view models need the same treatment. The call site in SavedAddressViewModel also has to use the repository's renamed process parameter. A test should check that the factory returns an EditAddressViewModel carrying the given AddressReq. It should also check that showDialog is true right after deleteAddress or saveOrAdd is called.